The bill modify form has no test of its photo handling. A driver can open an existing bill from its detail page, add pictures from the album, remove one and save. Today nothing checks that the stored bill then holds the right images in the right order. Only the upload form exercises the album, and only there. I want the modify-form test to cover this path too: add two album pictures, drop the last one, save, and confirm the saved images. Photo edits on an existing bill should not quietly break.

The modify test opens the form from the detail page and checks that it is prefilled through assertForm. It then changes the meals amount and saves, and asserts the new total and the reset audit status. It never touches the photo grid. assertForm waits for exactly two children in recycleView, meaning the bill's one photo plus the add cell. That hard-coded two only holds while the stored bill has a single image.

The album steps already exist inside BillUploadActivityTest. They stage the pictures, grant READ_EXTERNAL_STORAGE, tap the add cell and choose tv_album, open PhotoSelectActivity, select each picture, confirm, and feed the result back to the form. I don't want to copy that block. Instead I'll lift it and addPhoto into BillTest, the shared base, as a helper that takes any form Activity and a list of names. It returns the album intent so the upload test can still assert maxSelectCount. Since it throws Exception, the modify test method has to declare that too.

In the modify test I'll pick "a.png" and "b.png" and wait for two "img_url-----" log entries, one per upload. I'm assuming no earlier upload in this test logged under that tag, which seems likely. The grid should then have four items: the existing photo, the two new ones, and the add cell. Child 2 is b.png, so tapping its tv_delete should bring the count to three. After saving, the stored bill(2) should hold two images, and the second should end with "a.png". That pins both the count and the order: the original stays first and the new one is appended.

Once the save works, the bill in the store carries two images, so assertForm's fixed count of two is wrong for any later call. I'll have it wait for store().bill(2).images.size() + 1 children so it follows whatever the store holds. I should still check every caller of assertForm to confirm that bill 2 is the right one to read in each. The upload test should behave as before, just calling the shared helper.